The save dialog tracks four variants of the photo it can display and save, but their keys are called SOURCE_1 through SOURCE_4, which says nothing about what each one is. Anyone reading the path resolution or the watermark branch has to work out which number means original, AI-repaired, or watermarked. I want the keys to have meaningful names so the logic reads clearly. Behaviour and the stored values must not change.

In resolveDisplayPath the dialog picks a path and a key from the SaveSourceType annotation interface. It starts with the plain photo path and key 1. When unlocked and AI repair is on, it switches to the repaired path and key 3. Otherwise, with repair on it uses the repaired path and key 4, and with repair off it uses key 2. If pathMap has no entry for the key and the key is 2 or 4, it decodes the bitmap and applies WatermarkUtils.addWatermark. So key 1 is the original, 2 the watermarked original, 3 the repaired photo and 4 the watermarked repaired photo. The numeric names hide that, and the watermark check only makes sense once you have decoded them.

I'll rename the constants to ORIGINAL, ORIGINAL_WATERMARKED, REPAIRED and REPAIRED_WATERMARKED. Each keeps its integer value, so pathMap keys, and anything that stores or compares those ints, behave exactly as before. I'll keep the int-constant @interface shape rather than moving to an enum. An enum would change the map key type and every call site for no functional gain. This is a readability fix only.

SaveSourceType is public, so I still need to search the project for other references to the old names and update them together. Otherwise the build breaks. No new edge cases appear because no conditions change. A test should check that each branch still selects the same key and path, and that only the two watermarked keys trigger the watermark step.